The provider factories wrap each module return value in an unclear helper, gz.g_2.e, instead of the standard null check that providers should use. We want every factory to use the usual check, so a null from a @Provides-style method fails clearly and reads consistently.

Today provideCargoCompanies returns g_2.e(module.getCargoCompanies(provider)), and the same wrapper appears in many other factories: API providers, LiveData factories, the reporter observable and so on. The name g_2.e says nothing about what it does. It is probably a not-null check, but I can't tell what message or exception it produces without reading it. Dagger already has Preconditions.checkNotNullFromProvides for exactly this spot. It is the conventional guard, and it gives a message that points at the provides method.

I'll swap the wrapper in every factory and switch imports where gz.g_2 is imported directly. Other files use the fully qualified name inline. The gz.d_2 interface stays as is, since only the null guard is in scope. I still need to check whether g_2 has any callers left before deciding whether it can go. A test should pin down two things: a non-null list from getCargoCompanies comes back unchanged, and a null return throws a NullPointerException.